When the tool launcher opens the main screen, it reads toolH5Url, channelName, privacyUrl, protocolUrl and sdkUrl from the params and then drops them. The main screen starts without these values. It should receive them so it can use the configured page and links.

Today ToolLauncher pulls five values out of params with safe casts: toolH5Url, channelName, privacyUrl, protocolUrl and sdkUrl. Its when block has only an else branch, which starts ToolMainActivity with a bare Intent. So the values are read and then ignored, and the activity cannot learn them from the intent it gets. The simplest fix is to put each one on that Intent as an extra, keyed by the same name as its local variable. The when and the unconditional start stay as they are. Any of the values may be null when params is missing or holds another type. I still pass them: a null String extra just reads back as null, which matches what the launcher already has.

I also need to check where ToolMainActivity reads these extras. The key names must match exactly, and it has to cope with null. I'll also fix the comment so it says the values now travel as extras. A test should start the launcher with known params and check that the started intent carries each extra. It should also check that a call with no params still starts the activity.